Moving a picture to the lock folder reports success even when its file cannot be coded, for example when its display name has no extension. The caller then treats the picture as locked when it is not. A failed move should be reported as a failure.

In the lock folder set, the move runs inside a transaction with a try/catch. When something in it throws, the catch only logs with Log.w, and the finally ends the transaction when the adapter is not null. The result flag keeps whatever value it had before the throw, probably already true once the DB work passed. So moveToLock can return true for a move that never finished. A display name without an extension is a likely trigger, since the coder probably needs that extension to build the locked file's name. The smallest fix is to set result to false in that catch. That way any failure in the move is reported, and no check is needed for each specific cause.

For the test, in LockFolderTest, I add a fresh picture. I rename its DISPLAY_NAME to "b" through the content resolver on ImageObject.URI, re-query it with ImageObject.query, and assert that moveToLock returns false. I place this after the earlier lock asserts so the existing flow is not disturbed.